When the launcher window shrinks to the compact width, the header navigation tabs do not follow. They keep their full-width sizes instead of collapsing to the compact square size, so the header layout breaks at narrow widths. Resizing the window should resize the tabs every time.

Each MangaUI.Nav tab has a compact setter. When the value changes, it switches its preferred size between a 43 by 43 square and its stored fullSize. That is all it does, though. The navigation panel that holds the tabs caches its preferred width until it is invalidated, and changing a child's preferred size alone does not invalidate anything. So when the window resizes and the tabs flip to compact, the next validate still lays them out with the old cached widths. The fix is to have the setter call invalidate() after setPreferredSize, so the containing hierarchy recomputes on the next validation. Doing this at the call site would mean every caller has to remember it, which is why it belongs in the setter. The early return when the value is unchanged keeps repeated resizes cheap.

The test opens a real Launcher and resizes it to 1320 and then 1050 by 780, validating after each. At each size it collects the widths of every Nav. The wide layout should give the full widths 124, 99, 110, 134 and 99. The narrow one should give 43 for all five tabs. That confirms the tabs follow the window across the compact threshold.